When fewer than five ping samples are summarised, the code wraps the loop in a handler that, if the list is changed mid-iteration, silently adds two made-up failed pings. These two invented transmissions and losses are added on top of whatever the loop has already counted. The statistics should only reflect samples that actually exist. This dead or misleading fallback, and any imports it leaves unused, should go, while the summing behaviour itself stays the same.

In the under-five branch of PingService, the loop over pingResults adds up transmitCount and receiveCount for each non-null sample. Samples whose ttl is not -1 also add delay, lostCount and ttl and raise successCount. Samples with ttl -1 raise failedCount and count as one lost packet. The whole loop sits inside a catch for ConcurrentModificationException that adds 2 to failedCount, transmitCount and lostCount. The file imports CopyOnWriteArrayList, so pingResults is probably such a list. Its iterator works on a snapshot and never throws that exception, which makes the catch unreachable. Even if it could fire, it would add two fictional failures on top of the partial sums already counted, and that skews the averages. The cleaner choice is to drop the handler and not to keep it "just in case". I should confirm that pingResults really is a CopyOnWriteArrayList, or is built from one, before relying on that.

The loop body stays exactly as it is, including the null check and the ttl -1 handling. Removing the catch leaves the ConcurrentModificationException import unused, and ArrayList seems unused as well, so both imports go. Iterator and List stay, since they are probably used in the five-or-more branch. A test should feed fewer than five samples, mixing successful, ttl -1 and null entries, and check the exact counts. Another test should add samples concurrently while the summary runs and check that no extra failures appear.